The subscription status that the Freshbot script provider reports for a paying user is wrong. Today it passes back whatever the raw product lookup returns for the latest purchased product. It should instead report a clear status value: "trial" while that product is still in its trial period, and "premium" otherwise. Scripts and screens that branch on subscription status need these consistent values.

Right now `FreshbotScriptProvider` depends on `TrialHandler`. For a user who is not on the free path, it reads `subscription.getLatestPurchasedProduct()` and calls `freshbotService.productStore.lookup(...)`. Its continuation only returns `task.getResult()` unchanged, so the caller gets the lookup result rather than a status value. It also reaches into the handler's internal `productStore`, which couples the provider to how that class stores products. The early `SubscriptionStatusValue.FREE` return is the only place a real status value comes out.

I want the provider to ask a single purchase-level question and turn the answer into a status. I will switch the dependency to `EntitlementChecker` from `app.purchase`, call `hasActivePlan(latestPurchasedProduct)`, and map the result with the shared `TaskContinuation`, selector 6. A short comment will record the intended "trial" or "premium" outcome, because the selector number does not explain itself. I am reusing the existing continuation class instead of writing another inline lambda, which keeps this mapping in line with the rest of the factories code. The field keeps its name, `freshbotService`, so other readers of it still compile, but I should check whether anything else used it as a `TrialHandler`. The Dagger factory (`ServiceFactory3`, case 4) must cast its fourth provider to `EntitlementChecker`, and its import has to change too. A test should fix three cases: the free path still yields `FREE`, a product in its trial period yields "trial", and a product past it yields "premium".